The bookmark list in the outline view needs to work end to end: add, rename, reorder and remove bookmarks, show page thumbnails and keep bookmarks with the file. Its data-source contract does not fit that, since bookmarks may be unnamed or unlabelled.

Right now `BookmarkDataSource` declares both `loadThumbnail` overloads as returning `j_2`, a type whose meaning is unclear. The scaled overload also takes a nullable `thumbnailSize`. `getTitle` and `getPageLabel` promise non-null strings, but a bookmark can have no name (the new outline test expects a null name for one bookmark). A page may also have no label, and the view then has to fall back to something like "Bookmark" or the page number. So I am making the thumbnail loaders return RxJava's `Maybe`, which lets "no thumbnail" be an empty result rather than an error. I am making `thumbnailSize` required, since a scaled thumbnail without a size makes no sense. The two getters become nullable.

The unscaled overload ends up typed `Maybe<String>`, unlike the scaled `Maybe<Bitmap>`. I still need to check its implementors and callers against that. Every implementor and caller of this interface has to be updated to the new nullability, which probably means adding null fallbacks in the row views. A Robolectric test should pin down several things: adding, renaming, swapping and removing bookmarks; the default "Bookmark" text and page labels; a thumbnail drawable eventually appearing in a row; and bookmarks and their order surviving a reopen.